The share popup must keep working now that the InfoDetail screen's share-success and report entry points have been renamed. Sharing through a platform, copying the link, and reporting a news item should each still reach the detail screen, so share tracking and reporting keep working.

SharePopup3 calls back into its host activity when it is an InfoDetail. After a platform share it works out a platform string such as "msg" and calls notifyShareSuccess with it. The copy-link handler shows the "复制成功" toast and, when the host is InfoDetail, calls notifyShareSuccess("copylink"). The report branch calls reportNews once the login check passes. InfoDetail's public methods are being renamed to onShareSuccess and report, so these three call sites would no longer compile.

I'll just point each call at the new name and keep the arguments, the instanceof guards, the login check and the dismiss() call as they are. I won't add an interface or forwarding methods for now, because the popup already casts to InfoDetail directly. Other popups or screens that call the old names probably need the same fix, so I'll search the project for them. A test should check that a platform share, a link copy and a report from InfoDetail each reach the renamed method with the expected platform string.